When a package download is cancelled, a status call made through the service binder for that applet may already be blocked waiting for a loader listener. If cancelling does not release it, the caller hangs indefinitely. We need test coverage showing that cancelling a download frees any status call waiting on that applet, so that a regression in this path fails the test instead of freezing a client.

The existing download test starts `HbsWebAppService`, serves an rpk from a local server and checks that the loader reports the Weather package. Nothing exercises the cancel path. In that path, `transferDataAsString` for an applet whose download is still pending waits for the listener, and `cancelPackageDownload` should wake it. I don't plan to change service code here. The point is to pin this behaviour down, and whether the service already wakes waiters on cancel is what the new check will reveal. I'm calling the new check from inside the existing test's try block so it reuses the already-built `app` and `service` instead of setting the service up a second time.

I'll start a second applet, "loader-cancel", whose packageUrl points at port 1 on 127.0.0.1, so the download can never complete. The status call runs on a daemon thread, so a regression cannot keep the JVM alive. I poll up to 100 times at 50 ms for that thread to reach `WAITING`. The loop is bounded, so the test still proceeds if the thread never parks. Next I cancel, and then idle the main looper, because under Robolectric the cancellation's effects are probably posted to the main thread. Finally I join with a 10-second limit and assert with `assertFalse` that the thread is no longer alive. That needs `assertFalse` and `ShadowLooper` added to the imports.